The validation cache deserializer reads each CHARACTERS event on its own, but a StAX reader may split one element's text across several consecutive events. When that happens, values such as the validation state come out truncated or wrong. The cached values need to be read in full however the parser chunks the text.

Right now the loop calls xmlReader.next() and, on a CHARACTERS event, takes getText() as the whole value, then matches it against localName, the last start element seen. StAX does not promise a single event per text node unless coalescing is turned on. So a long value, or one broken up by entity references, can arrive in pieces, and each piece gets matched and parsed separately. I could turn on the IS_COALESCING property instead, but the reader is created elsewhere and I would rather not depend on that setting.

So in the CHARACTERS branch I read ahead and append consecutive CHARACTERS events into a StringBuilder. Reading ahead consumes the event that ends the run, so I record in a flag that this event still needs handling, and on the next pass the loop skips next(). That flag matters when the run is followed directly by a START_ELEMENT or END_ELEMENT, but not at end of stream. A test should feed one value split across several CHARACTERS events and check that the complete value is parsed, and that the element after it is still processed.